The provider classes in the di package implement an unclear local interface, bik, rather than the standard dagger.internal.Factory. That keeps them from working as ordinary Dagger factories and makes the code harder to follow. DomainRepositoryProvider and its siblings should expose the Factory type.

Today DomainRepositoryProvider implements bik<PasswordGenerator> and imports bik from the same di package. Its static create(AppModule2) also returns bik<PasswordGenerator>. The name bik tells a reader nothing, and it is unclear how much it differs from Dagger's Factory. The class already follows the usual Dagger factory shape, with a module field, a get() and a static create. So I will switch the implemented interface and the return type of create to dagger.internal.Factory and leave the body of get() alone. I won't write a local interface under a clearer name, because the shape already matches Factory.

The same swap has to happen in every sibling provider, such as SyncSchedulerProvider, SecureStorageProvider and KeyManagerProvider, and new providers should follow it too. Any caller that stores a create() result in a bik variable still needs a look, and bik itself can probably go once nothing uses it. A compile check, plus a test that create() returns a Factory whose get() still delegates to the module, pins this down.